The adapters that bind company search results, company lists and key-people rows use vague local names: str, position1, frdb, leg, op, skhr, w/h, s. It is hard to tell which is the company name, the legal person, the status or the highlight start. The maintainer wants these locals given descriptive names so the binding code reads clearly, with no change in what any row displays.

In the company tag adapter's row binding, str holds getFei_entname(). If it contains keyword, position1 is the indexOf result, and a ForegroundColorSpan in rgb(68,154,255) colours only the first match before the text goes into title. Otherwise the plain string is set. frdb holds getEpp_name() and falls back to "暂无数据" when empty. I am renaming str to entName, position1 to start and frdb to legalPersonName. I use the same names in CompanyListAdapter and SearchResultAdapter so the copies of this highlight logic read alike. Elsewhere I also name op as status, skhr as person, w/h as widthSpec/heightSpec and s as source. I considered pulling the highlight into a shared helper but am not doing it. The adapters use different colours and different null checks, so merging them would be a behaviour decision, not a rename.

Behaviour stays exactly the same, including existing quirks I am not touching here. entName.contains(keyword) still throws if either is null, and only the first match is coloured. Tests can stay as they are. A quick check is that a keyword match still colours the same characters and that an empty legal person name still shows "暂无数据".